The stock bill test covers very little. For the stock-in bills (menu 10321) it opens the list and checks that the first row's text is "RK202406010001", and stops there. Nothing exercises the bill detail, hardware-scanner entry, the running totals, or submitting into stock. The purchase stock-in bill (menu 10324, job 48) and the distribution stock-out bill (menu 10323, job 49) have no tests at all.

I want these flows pinned end to end against the test backend: what the screens display, the validation messages, the bill the backend stores, and the stock moved on submit. Without that, regressions in these bill screens go unnoticed.

Today the stock-in test opens the "入库单" menu and waits for `StockWarehouseListActivity` to show at least one row. It checks the title, then reads row 0 through `StockScreens.text(list, 0)` and stops. That proves the list loads but says nothing about which field holds the bill code. It also never checks the count column. I'll switch to reading named views inside the row, `item_billCode_left` and `item_billNum`, so the assertion targets the real fields.

Then I'll follow the bill into `StockWarehouseDetailActivity`. The test waits for its two lines and checks the "入库单详情" title and the "出库店仓：达美时装 二店" sender text. It then scans barcodes through `warehouseDetail_code` like the hardware scanner does: 6900000000011 twice and 6900000000031 three times. Scans probably reach the backend asynchronously, and firing them back to back could race. So before each scan I'll read the summed scanned quantity of skus 41001 and 43001 from the backend bill, then wait until it rises by exactly one. The sum is there so one wait works whichever sku the barcode resolves to.

After scanning, the test waits for "入库总数5" and checks that row 0 shows "2/2/0" and the difference line reads "差异总数：0". It submits, waits for the "提交成功" toast, and asserts that the bill state is `StockBillHandlers.SUBMITTED`. Stock in storage 20001 should then be 7 for 41001 and 13 for 43001, which pins that submit actually moves stock.

For job 48, the test opens "采购入库" and waits for the receiver address to fill in as "中山路 100 号" with linkman "王丽". Saving first must give "请选择供应商", which pins the validation order. It picks supplier row 1, expecting "宁波毛纺制衣有限公司", takes express row 0, and types "SF1234567890". The newest in bill must have billSource 3020, outStorageId "51002", and the express name and number in its form. The detail screen must show the supplier as sender, and one scan of 6900000000021 must count for 42001.

For job 49, the test opens "配货出库". Saving first must give "请选择收货渠道". Picking storage row 1 must fill "达美时装 二店", channel "华东大区", address "南京路 200 号" and linkman "周敏". Strategy row 1 must be "新品铺货". Choosing 快递 as the shipping method must make a save without express details fail with "请输入快递公司和快递单号". After express row 1 and "ZT778899", the stored out bill must carry billSource 2000, out "20001", in "20002", shippingMethod "1", strategyTypeId "53002" and "中通快递". The receiver label on the detail screen must read "收货方：达美时装 二店".

The pickers open as dialogs, so I'll reach their list views through `ShadowDialog.getLatestDialog()`. Robolectric's default screen is short, and a ListView probably lays out only the children that fit. Clicking row 1 in a picker, or reading detail rows, could then find nothing. I'll set `@Config(qualifiers = "h2000dp")` on the class, as the sibling stock and counting tests do. The `StockScreens` helper needs a look to confirm it offers every helper these tests call. Any it lacks, I'll add.